The tutor details screen (TestTutorDetailsAty) fails as soon as it binds its views. Several required view lookups use ids that do not match the ones in the screen's layout, such as the player container, video view, teacher avatar, teacher intro, teacher layout, tab strip, view pager and the click target without a field. A required lookup throws at bind time, so the screen cannot open. Every binding should point at an id the layout actually provides, with the expected view type, so the screen opens and its click handling works again.

TestTutorDetailsAty_ViewBinding runs a chain of Utils.findRequiredViewAsType calls against the source view, plus Utils.findRequiredView calls for the click targets, including comment_num and the click-only target. The comment in the constructor states the contract: each required lookup fails at bind time if the layout lacks the id or the view has a different type. So one stale id is enough to abort the whole binding. Right now several ids here follow an older naming: player_lyt, mBVideoView, head_icon, teacher_intro, teacherLayout, pagerSlidingTabStrip, view_pager and btn_back. The layout the activity inflates uses different names for those elements.

The fix is to point each stale lookup at the id the layout actually has. mPlayerLyt moves to R.id.mPlayerLyt and mBVideoView to R.id.player. headIcon moves to R.id.icon and teacherIntro to R.id.teacher_info. teacherLayout moves to R.id.teacher_layout, mPagerSlidingTabStrip to R.id.tab_strip and mViewPager to R.id.viewpager. The click-only lookup, whose view is stored in backView, moves to R.id.publish_tv. courseName, watchTv, labelLayout, teacherName, teacherDirection and comment_num already match, so they stay as they are.

I could rename the ids in the layout back to what the binding expects. But the same kind of alignment is happening in other bindings, such as CFPCourseAuditionAty, CourseChapterListFragment and HomepageFragment. There each binding is brought in line with its layout's naming, not the other way round. The layouts are probably shared with other code that already uses their current ids. Doing the same here keeps the project consistent. The field names and description strings such as "field 'mPlayerLyt'" stay the same, so the activity code that reads these fields needs no change.

Type matters as much as id. The view behind R.id.mPlayerLyt has to be a RelativeLayout and R.id.player a BDCloudVideoView. R.id.icon must be an ImageView, R.id.tab_strip a PagerSlidingTabStrip and R.id.viewpager a ViewPager, otherwise the cast fails at the same point. I still need to confirm those types in the layout. The publish_tv target gets only a DebouncingOnClickListener that calls OnClick, with no field. The field stays named backView even though the id no longer says "back". Whatever branch in the activity's OnClick handles this click should key on R.id.publish_tv now, and that needs a look. The same goes for any OnClick branch on the other click-bound ids further down the binding. The unbind path sets the click listeners back to null through the stored views, so it should need no id change.

A test should inflate the activity's real layout and construct the binding without an exception, then assert every field is non-null. It should also perform a click on the publish_tv view and check that OnClick is reached with that view. Any id that slips back out of line then fails at bind, not later on screen.